The powerup purchase screen no longer builds against the current libGDX. It draws its text through `BitmapFont.drawMultiLine`, and for the centred "your coins" header it uses `BitmapFont.HAlignment.CENTER`. Newer libGDX releases have removed both. The other shop screens have the same problem, so the project fails to compile while the library upgrade is under way. The screen has to compile and render on the new API, and it has to look the same as it does today. That means the coin count stays centred across the world width, and the powerup titles and descriptions stay where they are now.

Right now the buy-powerup screen's render code draws every label with the old `BitmapFont` calls. The coin header uses the overload of `drawMultiLine` that takes a target width and an `HAlignment`. It starts at x 0, y 645, spans `World.WORLD_WIDTH` and is centred. The powerup titles, such as "passive powerup: no edges" or "initial powerup: longer play", use the plain `drawMultiLine(batch, text, x, y)` form. So do the effect lines like "game will last N seconds." and "game will start with N lives.", across all three `gameMode` cases. A few lines already use plain `draw`, such as the price lines and "nothing thanks!".

The upgraded libGDX no longer has `drawMultiLine` or `HAlignment`. The font API handles multi-line text inside `draw` itself. Alignment has become an int taken from `com.badlogic.gdx.utils.Align`, and it goes into a `draw` overload that takes a target width, the alignment and a wrap flag. Every one of these call sites breaks, and so does the import of `BitmapFont`, which probably exists only to reach `HAlignment`.

I need two mappings. For the centred header I'll call `draw(batch, text, 0, 645, World.WORLD_WIDTH, Align.center, false)`. Passing false for wrap keeps the old behaviour, where text was aligned inside the width but never broken across lines. Turning wrap on could split a long coin count in two. The uncentred `drawMultiLine` calls become `draw(batch, text, x, y)` with the same coordinates. In the new API plain `draw` already honours newlines and aligns left. None of these strings contains a newline anyway, so the output should match. I'm not using `GlyphLayout` or caching layouts here. That would mean a bigger refactor of a screen that rebuilds the `StringBuilder` every frame, and the direct `draw` overloads are enough to keep this a drop-in replacement.

The `BitmapFont` import can be replaced by `Align`, because nothing else in the file refers to `BitmapFont` by name. The `Assets.cheri30` and `vag24` fields are typed elsewhere, so the import isn't needed. The `StringBuilder` arguments still work, since `draw` accepts a `CharSequence` as `drawMultiLine` did. The same conversion applies to `PowerupShopScreen`, `BasketShopScreen` and `CostumeShopScreen`, which use the identical centred pattern for their coin labels, and in `BasketShopScreen` and `CostumeShopScreen` also for their title, price and status labels. Any other screens or the game screen that use these calls probably need the same treatment, and I'll search the project for `drawMultiLine` and `HAlignment` to find them.

One edge case is vertical placement. Y stays the top-of-text baseline reference in both APIs, so the coordinates can stay untouched. Another is the centred header: with wrap off and the full world width as target, centring should come out the same as the old alignment did. The star drawing, sprite bounds and alpha dimming when `Settings.credits` is below the price don't involve fonts, so they stay as they are.

To verify, the main check is that the project compiles against the new library. After that I'll check visually on each game mode that "your coins: N" sits horizontally centred at the top. The powerup titles and effect lines should keep their positions relative to `itemPassivePowerupBounds` and `itemInitialPowerupBounds`, and no label should wrap unexpectedly.